The sync handlers are cluttered with casts the compiler does not need. Service lookups through ServiceLocator2.get, request builder results, and the log builder chains that end in setSource are all cast to the type they already have. This makes long lines harder to read, hides which casts actually matter, and draws redundant-cast warnings. Please clean this up in InsightsSyncHandler and the related sync handlers and callbacks, leaving only the casts the types truly require. Logging, the requests that are sent and the database reads and writes must behave exactly as they do today.

Today InsightsSyncHandler casts almost every value it gets back. Each ServiceLocator2.get call for VegaContentProviderHelper or RequestExecutor is wrapped in an explicit cast. The GetLocalInsightsRequest built for each fixed duration is cast before it goes into changeBatch. Every log statement casts twice: once on the result of atInfo(), and once more on the result of setSource(...). The same pattern shows up in the other sync handlers and their success and error callbacks, so the clutter is spread across several files.

The casts exist because the code does not rely on the declared return types. ServiceLocator2.get takes the class object, so it is probably generic and already returns the requested type. That makes the cast to VegaContentProviderHelper, RequestExecutor or ServiceRegistry a no-op. The generated builder's build() probably returns GetLocalInsightsRequest directly. setSource and withCause probably return LogRecordBuilder. In ListAdminsSuccessCallback, Sets.difference already yields a set view that the for-each loop can iterate as Strings, so that cast is redundant too.

Not every cast can go. The inner cast on logger.atInfo() and atWarning(), and on VegaContentProviderHelper.LOG.atInfo(), stays in place. Those methods probably return a broader API type, and setSource is only reachable once the value is treated as a LogRecordBuilder. The cast to SharedPreferencesStore on the registry's store field in ListingsSyncHandler also stays, since the field's declared type is probably wider.

I will drop only the redundant casts, whose target equals the static type of the expression. That makes the change purely syntactic: every call, argument, source line number and format string stays the same. I am not adding local helpers or wrapping the logging chain. That would blur what is meant to be a mechanical cleanup and would move code around in handlers that other code depends on. The variable declarations stay as they are, including the split declaration-then-assignment form in getInsights, so nothing about control flow shifts.

Two edge cases need care. changeBatch is declared as a raw ImmutableList.Builder, and its build() is assigned to a List<GetLocalInsightsRequest>. I leave that untouched: removing the request cast does not touch it, and tightening its generics is a separate decision. Also, before removing a cast from a ServiceLocator2.get call, I need to check its signature. If any overload returns Object, the compiler will reject the change at once, which is the right signal. The unused lookup of GcoreGoogleAuthUtil in ListingsSyncHandler has no cast and stays as it is.

Verification is mostly the build itself. Each removed cast must still compile without new warnings, and the remaining atInfo casts must be exactly the ones the compiler still needs. On behavior, existing tests around performSync should pin down a few cases. A listing id of -1 logs and returns early. A listing name equal to ListingSnapshot.defaultListingId records a single false result on the request tracker and sends nothing. Otherwise one GetLocalInsightsRequest per duration goes to the RequestExecutor. For getInsights, a non-default duration should still log and yield null. These outcomes should be identical before and after the cleanup.